The editor example and the editor tests each build their own starting diagram and their own extra model files, and the copies have already drifted. The example adds an Agent node that the tests never create. Both copies also hard-code the "editor" project path when they save a model file. I want one shared way to get a saved diagram, with a belief base holding a belief and a plan library holding a plan, and one shared way to get a saved, named MAS model in a given project. The example and the tests should then exercise the same setup.

Today the example's entry point does its own setup. It starts the workspace, calls `DiagramExample.newDiagram` on the project folder, and creates nodes for Agent, BeliefBase, PlanLibrary, Belief and Plan. It then saves the diagram and model resources and refreshes the project one level deep. `EditorTest.openEditor` repeats this almost line for line, but leaves out the Agent. Both places also build an extra `.quavevan` file the same way: a fresh `ResourceSetImpl`, a platform URI, a new `MAS` with the name set, then save. One is a private `newModel` in the test and the other is inline code in the example, and both spell the path as "/editor/...".

The drift is the real problem. The example is meant to show what the tests check, yet it runs on a different diagram. The test's node list is the one the assertions already rely on: a belief and a plan inside their containers. So I take that list as the shared one and drop the Agent from the example. Nothing later in the example seems to use the agent. It looks up the belief and the plan by class, deletes the plan and reads the library's plans, but that still needs a quick check.

I'll put both helpers on `EditorExample` as public statics. The test already calls `EditorExample.openEditor`, `load` and `partOf`, so this is where shared editor setup lives. `DiagramExample` is the other candidate, but it works on a plain `File` and knows nothing of `IProject` or refreshing, which both helpers need. The model helper takes the project and builds the path from `project.getName()` instead of the literal "editor". The diagram helper returns the `Diagram`, so callers can still reach `eResource()` and the views. The model helper returns the `MAS`, because the test needs the object and the example can take `eResource()` from it.

After that, the test no longer needs its `IResource` and `QUAVEVANFactory` imports. The two `newModel("...")` calls in the test become calls that pass the project. I'm also dropping the `"*"` registration of `XMIResourceFactoryImpl` in `DiagramExample.newDiagram` and in `DiagramTest`. Loading and saving then rely on the factories registered for each extension, which is probably what the editor itself uses. I need to confirm that the diagram still saves and loads back after this.

The existing tests cover this: the diagram round-trip test, the load-resource test with "other", and the wizard test with "shop". They should pass unchanged with the shared helpers. The example's printed output should keep reporting the belief and plan edits and the loaded resource's URI under the project.